Binding the leave-a-message field in the group order confirm list is more tangled than it needs to be. It juggles a null message by hand and then deletes the map entry. The same boilerplate is repeated in the other confirm adapters. Each row should simply show its own saved message, written the same way everywhere.

Right now onBindViewHolder sets the tag_first position on mLeavingMessageEdit and reads mEditValue.get(position). It passes "" to setText when that is null, and then removes the position from mEditValue if the message was null. TextView.setText already shows an empty field for a null CharSequence. So the ternary adds nothing visible, and the result is one line that shows whatever is stored for the row. I'm making the same cut in OrderIntegralConfirmAdapter, TreesOrderConfirmAdapter and OrderConfirmAdapter so the four adapters stay in step. The group adapter also gets the same explanatory comment OrderConfirmAdapter uses.

The remove call needs care. setText probably fires the per-holder watcher. That watcher writes the text back under the tagged position, so an untouched row may now end up with an empty-string entry instead of no entry. I still need to check that the code reading mEditValue at submit time treats "" the same as a missing message.

A test should pin down three things. A rebound holder shows the right row's message and never leftover text. An empty row stays empty. A message typed in one row survives scrolling away and back.